Several backpack adapters open the POI detail screen by passing a bare 0 or 1 as the "type" extra. Nothing at the call site says what those numbers mean: 0 opens the plain POI detail, and 1 opens the collapsed head with "see more". The existing comments only guess at this. Callers should state their intent through names defined where the detail screen reads the value, so the meaning cannot drift.

Right now BackpackLocationAdapter puts "type" 0 into the bundle for a POI row. Its "more" row puts 1 for the same poi_id. PoisAdapter and BackpackAgendaAdapter both pass 1. Each comment explains the number differently, and one only says it "appears to" select the collapsed head in PoiDetailsAdapter. The value probably ends up read by PoiDetalsFragment, so the names belong there. I'll refer to its TYPE_WITHOUT_CARD and TYPE_WITH_CARD from every caller instead of repeating literals. Each adapter imports PoiDetalsFragment for this. I also reword the comments so they state the behaviour instead of guessing at it.

The constants have to keep the old values, 0 for without-card and 1 for with-card. Otherwise the screen a user lands on changes silently. I still need to check how the fragment reads "type", including its default when the extra is missing, and make sure it compares against the same constants.

I'll also search for any other caller that still passes a bare literal for "type", so no call site is left behind.

A test should confirm that the POI row and the "more" row open the detail screen with the same poi_id but different modes. It should also confirm that PoisAdapter and BackpackAgendaAdapter still open the with-card mode.